Several Robolectric UI tests for the TV app each carry their own copy of the same setup and helpers. That means getting the device logged in and the IM link up, starting the main screen, waiting for the TV number, and picking a menubar tab to reach its fragment. They also each keep a private lookup of a contact row in the content provider, their own digit-key table for the dial pad, and a raw main-looper idle for the pause between keys. These copies have started to drift apart. The tests should share one version of each step so that they stay consistent and new tests stay short.

Right now ContactsTest reaches the Contacts tab through a private contactsTab() method. It binds the services through AndroidHost, runs the started services, and waits for UserManage to report a local user and for ImAidlManage to connect. It then builds Main2Activity with Robolectric and waits for PrefManage to hold a non-empty tvNumber. After that it focuses the tv_menubar_contact view and scans the support fragments for a ContactFragment. It also has a private stored(userId, column) helper that queries CallContactsTableData by userId. Its focus and key helpers idle the main looper for 500 ms through shadowOf(Looper).

CallHistoryTest has nearly the same callTab(). It differs in a small way: after asserting requestFocus() it calls TestEnv.idle() instead of idling 500 ms. DialPadTest and DialPadErrorsTest have their own main-screen setup and tab lookup. They also copy the DIGITS table and the type-a-number loop, and DialPadTest keeps another copy of stored(). That copying is the real problem. The login waits belong to the app's startup, not to any one test, and when a wait changes today it has to change in several files.

I'm moving the shared setup into AndroidHost. One method, mainScreenWithTvNumber(), covers login, the IM link, starting Main2Activity and the TV-number wait. A second, chooseTab(activity, tabId, fragmentClass), focuses the tab and returns that fragment's view. I'm keeping these two apart rather than having one method per tab. ContactsTest needs to keep the Main2Activity in its main field for its later key presses, and DialPadTest switches from the Call tab to the Contacts tab on the same activity. For the pause a user leaves between keys I'm adding advanceClock(millis) to AndroidHost, so the tests stop touching the looper shadow directly. The content-provider lookup and typing a number on the dial pad are about contacts and dialing rather than about hosting Android, so they go into a shared Contacts helper as stored() and typeNumber(). The ContentValues insert in ContactsTest's store() stays local for now.

The main edge case is timing. The old contactsTab() focused the tab through the test's own focus(), which waited 500 ms after the focus change. CallHistoryTest only called TestEnv.idle(). I probably can't assume chooseTab() reproduces that 500 ms pause. ContactFragment may need it before it loads its list, and the later DPAD presses depend on the same settling. So in ContactsTest I call advanceClock(500) right after chooseTab(), before the wait for two children. That keeps the old behaviour and doesn't force a fixed delay on the Call-tab tests. I also need chooseTab() to keep failing loudly when the fragment isn't there, as the old AssertionError did, and that still needs a check once it's written.

Once this is done, the imports left unused in each test should go: Cursor, Fragment, Robolectric, Looper, Duration, shadowOf, MyApplication, PrefManage, UserManage and ImAidlManage in ContactsTest, and the matching ones in the other three. MyApplication, UserManage and, in DialPadErrorsTest, PrefManage stay wherever those tests still use them directly.

No new test is needed. The four existing tests are the check: they should pass unchanged in what they assert. ContactsTest should still list 李四 before 张三, rename one contact to 老张, move focus to the delete button, and see the deleted row return null from stored(). The dial-pad tests should still echo the typed number, and the added user should still show up under Contacts.